The receivers screen binding and its sibling binding classes call the data binding base class through short, unclear names (k, m, e, g) and take a component of an unclear type, c_2. They do not line up with the androidx ViewDataBinding API the project builds against. They should use the library's real names (mapBindings, requestRebind, executeBindings, hasPendingBindings, DataBindingComponent) so they compile against it and can be read and maintained.

Today ReceiversBinding's public constructor builds its views array with ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls m(). It overrides e() to clear the flags and g() to report whether any are set. These names do not match the androidx base class, so the overrides and calls probably do not resolve to the library's methods. I am renaming them to executeBindings, hasPendingBindings and requestRebind. The mapping call becomes mapBindings. Its signature has an extra includes argument, and I pass null for it because this binding gives no include layout info. The count of 5 and sViewsWithIds stay as they are.

I am doing the same in every sibling binding (SensorItem, Language, NumberOfTimesPause, ServicesList, CallbackPhoneNumber) so that all of them agree with the base class. The b.l.c_2 import is going away in favour of androidx.databinding.DataBindingComponent. The constructors here still declare c_2 as their parameter type, so that type and the leftover single-name import still need a look for compilation. ServicesListBinding's constructors are switching from b.l.c_2 to DataBindingComponent. The abstract parent classes probably need the same renames too.

A test should check three things. A fresh binding reports pending bindings, because mDirtyFlags starts at -1. executeBindings clears that state. invalidateAll sets it again and asks for a rebind.